The client-configuration admin panels, including the SSO page, cast the shared `param` field to `ClientConfigParameters` on every use. Some also cast the NDS namespace to `AuthenticationNamespace` or `AdminNamespace` before calling identity and rights methods. The casts add noise and repeat one assumption dozens of times, which makes the panels harder to read and maintain. The code should call these members directly, and behaviour must stay exactly the same: same parameter numbers, same reads, writes and fonts.

In this panel every use of `param` goes through a `ClientConfigParameters` cast. That covers the popup `setPopupMenuDistOps` call, reading parameter 25 into `EnableSSOCB`, writing it back when `canWrite` is true, and the `isParamDistributed(number)` checks that choose a bold or plain font for a titled border or a plain label. The cast only repeats the declared type, so it can go. Before relying on that, I need to confirm in `AdminPage` that `param` is declared with a type that actually exposes `createParam`, `isParamDistributed` and `setPopupMenuDistOps`. If it is declared more loosely, that declaration has to change alongside this. The sibling panels carry the same pattern, and in `checkRights` some of them also cast `ns` for `getAuthenticatedIdentity` and `getPropertyEffectiveRights`. That presumably means `NDSNamespace` provides both, which is worth checking too.

I could cache a typed local variable in each method instead, but that would still leave the assumption scattered across methods and files. Removing the casts everywhere is cleaner. Behaviour must not change. The `readingData` guard, the try/catch around loading, and the `canWrite` gate all stay exactly as they are. The main risk is any path where `param` might be a different subtype. So the test I care about is a successful compile of all the panels, plus a check that loading and saving parameter 25 and the bold-when-distributed font still behave as before.